Across the codebase, RxJava's Single, and in places Schedulers and Retrofit's GET, are imported under short, meaningless aliases such as r_2, a_2 and f_2. Signatures like isB2C, authenticate and getConfig therefore read as returning r_2<...>, and some doc comments even say "wrapped in r_2". This hides what the types are and makes the code hard to read and review. The wanted outcome is that these files refer to the real type and annotation names everywhere, with behaviour unchanged.

In the magic-link presenter, Single is imported as r_2. The isB2C return type and the three Single.just calls for the Timeout, Expired and Cancelled failures all go through that alias. The same pattern shows up in MagicLinkHandler, GenesisMagicLinkHandler (which also aliases Schedulers as a_2), the config, token, device-id and payment sources, and the Retrofit APIs, where AccountApi aliases GET as f_2. It is unclear why these aliases are there. They add no disambiguation, because nothing else named Single or GET is imported beside them. The fix is to drop the "as" clause from each import and use the plain names. Adding a typealias would keep the indirection, and a fully qualified name at each use would be noisier than a plain import.

The main edge case is consistency. Each file has to have every use renamed along with its import, or it stops compiling. The interfaces and their implementations should agree in the same change: authenticate in MagicLinkHandler and GenesisMagicLinkHandler, and the presenter's call to loginWithMagicLinkUseCase.authenticate. Doc comments that mention r_2 need updating too. Other files still need a look for leftover aliases. Behaviour does not change: the substring checks for "AADB2C90208" and "AADB2C90091", the Cancelled fallback and subscribeOn(Schedulers.io()) stay as they are. Existing tests only need to compile and pass. One could pin down that each B2C error description still maps to the same failure.